When the screen turns off during a call, or when the phone boots while a call is ringing or active, the receiver tries to open the lockscreen activity. That activity is no longer the app's lockscreen entry point, so the wrong screen is launched, or none at all. The call path should open the app's actual spinner lock screen, SpinnerMain, which is the one the rest of the app now treats as the lockscreen.

Today MyBroadcastReceiver handles screen-off and boot by starting LockscreenViewService. In both branches it reads the telephony call state and sets isCall when the state is not idle. Only then does it build an intent for LockscreenActivity, with FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity. The lock UI now lives in SpinnerMain, so both branches point at the wrong class. The fix is to target SpinnerMain in both places and update the class comment to match. I am keeping the flag, the isCall condition and the LockscreenViewService start as they are. Screen-off only reaches this receiver while LockscreenService keeps it registered in code, so that wiring stays in place too.

There are two intent sites, one for screen-off and one for boot, and missing either would leave one path broken. I still need to check that SpinnerMain is declared in the manifest. If LockscreenActivity is no longer referenced anywhere, it can probably be retired. A test should send the screen-off and boot broadcasts with a non-idle call state and assert that the started activity is SpinnerMain and carries FLAG_ACTIVITY_NEW_TASK. It should also assert that no activity starts when the call state is idle.